The doubts list opened for one day shows its rows with no date header, so once the teacher scrolls, nothing on screen says which day they are looking at. The rows' date should stay drawn at the top of the list as a header. The screen's toolbar, titled with the doubt type and date, must stay visible and not cover the list. Pull to refresh, on that list and on the stats tabs, should fetch again and show the new server state. A tab left with no doubts should show the "No doubts to show" placeholder and stop its spinner.

Today `DoubtsListFragment` sets its title from the nav args as the type, two spaces, a dash, two spaces and the date, and it hands the recycler view its adapter. Nothing draws a date over the rows. In `DoubtsTest`, `openListLoadsBothPagesAndSearches` only checks that both pages arrive (12 items) and that search filters them. The stats test only checks that paging the view pager moves the chip group. No test covers pull to refresh, the empty placeholder, the title or the toolbar layout, so the date header has nothing guarding it.

The fix in the fragment is small: the project already has a sticky headers item decoration, and I attach it to `binding.recyclerView` next to the adapter. Reusing it is better than putting a date row into the adapter's data, because that would change the item count the paging and search assertions depend on. Most of the work is in the tests. To check the header I draw the recycler view onto a Canvas subclass that records every `drawText(String, Float, Float, Paint)` call. I then expect exactly one string: yesterday's date formatted "dd MMM yyyy" in English. This probably works because the decoration paints with that overload while the row views go through other paths. If the row text ever reached that overload, the assertion would need another look. I also pin the title as "Open  -  $day". I check that the toolbar is shown and that `swipeRefresh.top` is at or below `toolbar.bottom`, so the header cannot hide under the bar.

For refresh, calling `setRefreshing(true)` does not notify the listener, and faking a drag gesture under Robolectric is fragile. So a `refresh` helper reads the private `mListener` of the `SwipeRefreshLayout` through `ReflectionHelpers` and calls `onRefresh()`. That runs the same listener a real pull ends in, though it skips the layout's own step of setting itself refreshing first. The cost is a dependency on the field name, which I accept in a test.

The server state has to change between loads, or a refresh proves nothing. In the list test I mark DB001 closed, then wait until the adapter holds 11 items and the spinner has stopped. On the stats side I need every flagged doubt, so I split the existing `doubt(id)` lookup into a `serverDoubts()` helper that `doubt` now uses. I turn every flagged entry to closed and refresh page 2, cast to `DoubtListBinding`. Then I wait until the placeholder is shown and `isRefreshing` is false, and check its text is "No doubts to show". The spinner condition matters as a separate check. An empty result that leaves the spinner running would otherwise pass.

Edge cases: the day is computed as `LocalDate.now().minusDays(1)`, which has to match how `openList` picks its date, probably yesterday. The wait on 11 items must not be met by the first load, and it cannot be, since the first load asserts 12. The search part then runs on the refreshed data, so I keep it after the refresh. The imports for the binding class, `SwipeRefreshLayout` and `ReflectionHelpers` come along with these tests.